HomeScreenRefreshEffect, which requests a new connection code for the home screen, still implements the project-local two-argument callable type m6.e_2 through a method named i. The rest of the coroutine bodies are moving to Kotlin's standard Function2 interface. This class should present the same standard interface, so callers expecting a Kotlin function type can run it without an adapter.

Right now HomeScreenRefreshEffect extends h6.i_2 and implements m6.e_2. Its entry point i(scope, continuation) builds a fresh copy through o with the scope cast to z_2 and the continuation cast to f6.e_2, then runs that copy straight through with Unit.INSTANCE, since r never suspends. The sibling effects (HttpRequestTask, PruneStaleEntries, NavigateOnConnectedEffect and others) are switching to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. If this class stays on m6.e_2, it is the one odd case that code calling it as a standard Kotlin function cannot accept.

The fix is mechanical. I implement Function2, import it, and rename i to invoke while leaving the body as is, so the cast-and-run behaviour does not change. Unlike some siblings, this class holds no m6.a_2 callback, so there is no Function0 field to convert. Any place that calls .i on this instance or types it as m6.e_2 probably needs to be updated too. A test should launch the effect through Function2.invoke with a scope and continuation and check that it returns Unit and sends exactly one code request to the model.